Choosing a glass or bottle from the white wine row currently opens the player with the red wine background, and the other wine rows get the white wine images. The pictures should match the chosen row, white for white and red for red.

Right now idBack checks isLiquor first, then isWhiteRow, then isSparkling. The isWhiteRow branch picks red_wine_bottle or red_wine_glass. When all three flags are false, the fallback picks white_wine_bottle or white_wine_glass, and the comment above says white wine is that default. So red and white are crossed. The ternary order and the flag names are fine. Only the two image pairs are swapped, which looks like a red/white mix-up. The test data pairs embedding_data_white.bin with red and embedding_data.bin with white, which suggests the same swap existed elsewhere, so I'll keep both consistent. The right fix is to swap the images in those two branches and change the comment so it says red is the default. I won't restructure the expression.

Liquor and sparkling stay as they are. A test should launch QCanterChooseGlassBottleActivity with isWhiteRow true, click the glass, and check that backgroundImageId is white_wine_glass. It should also cover bottle mode and check that a launch with no flags gives the red images. The embedding file pairing probably needs the same check.